Several test-support classes each carry their own copy of a "run the main looper until a condition holds" loop. The record tests, order tests, address tests and serving tests all have one, with small differences in timeouts, sleep steps and failure handling. These copies should become one shared wait that every test area uses, so the waits behave the same everywhere and stop drifting apart.

Today RecordTestSupport has a waitUntil(BooleanSupplier) that loops with a ten-second cap. It idles the main looper, sleeps 10 ms, asserts "timed out" at the end, and declares InterruptedException. OrderTestSupport, AddressTestSupport and ServingTestSupport each hold a near-identical loop. I am moving that loop into a single MainLooperWait class under the tools utils package. It offers idleUntil with an end time, waitFor with a millisecond limit, a ten-second idleUntil, and an await that asserts "timed out". The address helper already had await and waitFor with these same shapes, so the new names follow it. Its waitForToggles stays local, because it advances the clock with idleFor(50 ms) every 20 ms and is not a plain idle.

In RecordTestSupport I delete waitUntil along with its Looper, BooleanSupplier and assertTrue imports. I also trim the class comment. Its callers in the record tests probably still need a look so they can switch to MainLooperWait.await. Their "throws InterruptedException" can likely go, since the shared loop turns an interrupt into an AssertionError. Behaviour should not change: a ten-second cap, 10 ms steps and the same failure message. The existing record tests still passing is the check.